ConfigurationImpl is cluttered with dead local variables. Several catch blocks and a few success paths copy the logger into a local named `logService` ("LogService logService = this.logService;") and then never use it, because the next line calls the class's own `log(...)` helper. These copies shadow the field, trigger compiler and IDE warnings, and make a reader wonder whether the local is meant to be used. The `ServiceReference` in the setup code is also declared on one line and set to null on the next. The code should read cleanly and warn less, with no change in what is logged or when.

In the setup method that wires the event manager and validator, the code declares `ServiceReference sr;` and sets it to null on the next line, before the try block that looks up the `Map` service filtered by `(LaunchRegistry=true)`. The null start is needed so that `sr` is definitely assigned after the catch for `InvalidSyntaxException`. Declaring and initialising it in one statement keeps that guarantee and reads better. I keep the try/catch as it is.

The larger clutter is the pattern `LogService logService = this.logService;` in the save failure path, in the fram target loading code, and in the password loading code. In every case the next statement calls `log(level, message)` or `log(level, message, throwable)`, which is the class's own helper and probably reads the field itself. The local is never passed anywhere, so it is dead. It also shadows the field, which is the likely source of the warnings. I could instead pass the local into the helper or call `logService.log` directly. That would change the call path, and possibly the null handling if the helper guards against a missing logger. Deleting the locals leaves behaviour exactly as it is, so I delete them and change nothing else.

I need to check for edge cases. Each local lives in its own catch or if block, so removing one cannot change what a later `logService` refers to. After the change, any use of that name in those scopes means the field, and no remaining statement in those blocks uses it. The finally blocks still close `properties`, delete `framTargetFile` or `passwordFile` when they exist, and log "Password File Deleted". The messages are unchanged, including the existing wording such as "fram target", and so is the choice between `LOG_ERROR` and `LOG_INFO`. Other places in the class may use the same idiom, so I should search the file for `= this.logService` and clean up any I find.

Nothing outside this class should need to change. A test should pin down that the behaviour stays the same. With a mock LogService, loading a bad password file should still produce the "Password in file invalid ignoring..." error. A failed `save()` should still log at info level with the exception's message. Reading a fram target file should still delete the file and log the deletion. Startup should still find the LaunchRegistry map as before.